On the job detail screen, visibility of the Apply button, the menu button (Edit/Cancel/Delete) and the time-left text does not follow the job being shown. Apply should show only to people who don't own the job and haven't offered on it. The menu should show only to the owner while the job is in status 0 to 2. The time left should show only when the job says a countdown applies. All three should update live as the job's state changes. Otherwise owners are offered Apply on their own job and others see a menu they cannot use.

Today the detail binding observes 18 fields, and onFieldChange rejects any localFieldId above 17. It drives title, status, expiry, the assignment block, the detail texts, and the Accept/Ask choice through accepted and assignerOnly. Nothing in executeBindings touches bOffer, bMenu or tvTimeLeft. Their visibility is therefore whatever the layout or other code gives them, not something derived from the item. That is the gap: the same screen renders for owner and non-owner alike.

The item already carries, or needs to carry, three observable booleans for this: getCanCancel, getOfferable and getShowCountdown. The names are unclear for what they gate. canCancel decides Apply, meaning "not my job and not already offered by me". offerable decides the menu, meaning "my job in status 0 to 2". I'll keep the names and put the meaning in comments rather than rename model fields across the project. I still need to check that the item class exposes all three and sets them where ownership, offers and status are computed.

I could set these visibilities imperatively from the fragment after loading the job. I'd rather follow the pattern this binding already uses for accepted and assignerOnly. Each field gets its own observed slot, a dirty bit, and an updateRegistration call inside executeBindings. That keeps the buttons in step when the job reloads or an observable flips, for example after applying or after a status change, without the fragment tracking it. So the observed count in the constructor goes from 18 to 21, with local fields 18, 19 and 20. Their dirty bits are 0x200000, 0x400000 and 0x800000, continuing past 0x100000. Each block runs when its own bit, the item bit 0x8 or the full rebind 0x20 is set, so the masks are 0x200028, 0x400028 and 0x800028.

onFieldChange's upper bound has to rise to 20, and its comment and the class Javadoc should record the new bits. The mapping is not simply 1 << localFieldId: field 3 marks 0x40, and 16 and 17 mark 0x80000 and 0x100000. So I have to look at the body that turns a field id into a flag. I need to make sure 18, 19 and 20 land on the three new bits and not on some other computed value. If they landed elsewhere, a live change would never re-run the right block. The dirty-flags value must also be wide enough to hold bit 0x800000, which the existing 0x100000 suggests it already is.

Edge cases: when item is null, each field resolves to null and the view goes GONE, matching how Accept is handled. updateRegistration with null also drops any old listener. Any of the three flags being false likewise hides its view. A rebind to a different item re-registers all three because the 0x8 bit is in every mask.

The test should pin down the user-visible rule end to end. One user posts a job and another signs up. Opening the job as the other user shows bOffer visible and bMenu not. Signing back in as the owner and reopening shows the menu and no Apply. Waiting on the visibility pair rather than checking once covers the asynchronous load. The countdown is not part of that check; it follows the same pattern and could get its own case later.